The club list screen has two bugs. When loading the next page by pulling up fails, whether the server returns an error or the request itself fails, the page counter stays advanced. The next pull then skips a page, and those clubs never show up. Separately, tapping the row just past the last club can read beyond the list and crash. Both should behave correctly.

The pull-up path probably increments `pageNum` before the request goes out. That increment happens outside the code I'm touching, so I still need to check where it is. On success the new page stays. On `cResponse.isError()` or `onFail`, though, the code only stops the refresh indicator and shows a toast, so the counter drifts forward by one on each failure. I'll roll it back in both failure branches, but only when `isPullUpToRefresh` is set and `pageNum > 0`. A pull-down refresh resets paging and shouldn't be decremented, and the guard keeps the counter from going negative. Retrying the request inside the failure handler would also work, but it changes behaviour and can loop. Undoing the increment keeps the next pull fetching the same page.

In `onItemClick`, the header takes position 0, and the list is read at `position - 1`. The valid range is therefore 1 through `adapter.getCount()`. The current check allows `getCount() + 1`, which makes `get(getCount())` out of bounds, probably when tapping a footer. Tests should cover three things. A failed pull-up followed by a successful one requests the same page again. A failed pull-down leaves `pageNum` unchanged. Clicking position `getCount() + 1` does nothing.